On a share's detail screen, a list can show the wrong kind of entries. After I post a comment, the comment list reloads. If I switch to the praise tab before that reload answers, the late comment results fill the praise list, so my new comment appears as if it were a praise. The tab a user is looking at should only ever show its own kind of data, however slowly the server answers. A comment posted while another tab is showing should still update the comment count, without pulling the comment list into view.

Right now the presenter hands every list request the presenter itself as the callback. When a result arrives, onRequestSuccess picks the target list by reading lastRequestType at that moment, not the type that was actually requested. So a request for comments ("2") that answers after the user has tapped praise ("3") gets written into the praise list. The comment broadcast makes this easy to hit. It bumps the comment count, refreshes the detail content, and then always calls loadShareDetailCommentList with isRequestFromBroadcast set. That request is in flight just as the user returns to the detail screen and may pick another tab. If the broadcast arrives while another tab is active, it also reloads the comment list anyway, probably moving lastRequestType to "2" behind the user's back.

I'll fix both ends. In the broadcast handler, I reload the comment list only when lastRequestType is already "2". The count and header refresh still happen either way, so a later visit to the comment tab fetches fresh data through the normal path. For late results, each request gets its own callback that remembers the requested type and forwards success only while that type still equals lastRequestType. Failures are still forwarded. I considered passing the type through onRequestSuccess instead. But that method's signature comes from the callback interface, and a small wrapper per request keeps the existing routing untouched. The comment on onRequestSuccess then needs rewording, because the result now always matches lastRequestType.

Both request paths need the wrapper, request and requestWithOutRecordType. A dropped result no longer reaches dismissProgressDialog. The dialog for the new tab is still closed by that tab's own reply, which the wrapper lets through. Switching back to the original tab sends a fresh request, so discarding the stale one loses nothing.

The test should reproduce the race. Post a comment, and let the save complete while the comment-list reload is still waiting at the server. Then let that reply come in, and pick the praise tab in the same step, before it is handled. The list must not show the new comment text "继续加油" at the top, and it should settle on the praise entry named "张敏".